The test base class has two helpers that seed a check-in cycle before the app starts, and they behave differently. One always uses skin 0 with a zeroed fragment count. The other takes a skin id but leaves frame_num NULL, so a fragment that a test lights or wins for that skin is silently lost. Tests need one reliable way to open a cycle on any chosen skin, with a real zero fragment count.

Right now checkInCycleBegun inserts a skin row for frame_id 0 with the first name from DataBean().skinNameList, is_monday 1 and frame_num 0. openCheckInCycle(frameId) inserts frame_id, is_monday 1 and date_num 1, but no frame_num and no name. Since NULL + 1 stays NULL in SQL, any code that bumps frame_num on that row leaves it NULL, and the fragment a test expects goes missing. Both helpers exist to keep the check-in dialog on start from adding its own random skin row, but only the skin-0 one actually gives a usable cycle.

I'm folding them into a single openCheckInCycle(frameId) that writes frame_id, the name skinNameList[frameId], is_monday 1 and frame_num 0, and I'm dropping checkInCycleBegun. I'm keeping the parameterised name because callers already pass a skin id. The old helper also set date_num to 1. The new one leaves date_num out, and I still need to check whether any caller relied on it. TaskTabTest and LuckyWheelTest switch to openCheckInCycle(0). frameId has to be a valid index into skinNameList, or the lookup throws. Tests should pin down that a fragment lit or won for the chosen skin raises frame_num from 0 to 1 rather than staying NULL, and that starting the app adds no second skin row.